Returning the selected files from the file manager when the user taps OK uses an unneeded cast to Serializable, which the compiler flags as redundant and needs an extra import. The cleanup should keep the returned "key_filelist" extra exactly the same for callers.

In the `R.id.tv_ok` branch I build a result Intent and put `fileAdapter?.getSelectedFiles()` under "key_filelist" with an explicit `as Serializable?` cast. `getSelectedFiles` probably returns a concrete list type such as an `ArrayList`, which already implements `Serializable`. If so, `Intent.putExtra` picks the Serializable overload without help, so the cast changes nothing at runtime and only triggers a "no cast needed" warning. Dropping it also leaves the `java.io.Serializable` import unused, so that goes too.

I'll confirm the declared return type of `getSelectedFiles` first. If it returned a plain `List` interface, removing the cast would fail overload resolution, and I'd change the adapter's return type rather than keep the cast. The nullable case stays as it is: when `fileAdapter` is null the extra is still put as null, and `setResult`/`finish` run unchanged. A test should check that the calling activity still reads the same selected-file list from "key_filelist" after OK.